Fragments name the class-reference type for their view models in different ways. Some use runtime.ClassRef, and others use KClass imported from R6 or jvminternal. They should all use the standard kotlin.reflect.KClass, so the view-model wiring is consistent across the codebase and matches the type that callers expect.

In VelroVioFragment's constructor, the view-model class is held in a local of type runtime.ClassRef, assigned from ClassRefs.of(VelroVioViewModel.class). The same local goes to the view-model delegate along with the store, extras and factory producers built from ownerLazy. RaceUserFragment follows the same pattern. Other fragments import a KClass from R6 or jvminternal, so the same idea has three spellings. I want a single type, kotlin.reflect.KClass, everywhere.

The narrowest fix is to change the import and the declared type of viewModelClass. ClassRefs.of keeps its place as the factory. This only compiles if ClassRefs.of returns something assignable to kotlin.reflect.KClass, and that still needs a look. I also need to find any leftover users of runtime.ClassRef and of the R6 and jvminternal KClass types in the files not covered here. A build of the affected fragments, plus a check that each view model still resolves, should catch any mismatch.